When a goods row's rejected count is cleared to an empty value, the signing screen's goods list crashes while building that row's remark. An empty damaged or rejected value should simply add nothing to the remark, just as "--" or zero already do.

In GoodNumsAdapter, getView builds the count, weight and volume remarks by checking each PS/JS value against "--" and then calling Float.valueOf on it. An empty string, null or the text "null" gets past the "--" check and makes Float.valueOf throw. Clearing the rejected count in ModifyGoodNumActivity leaves exactly such an empty value. I add a StringUtils.isNull check, which probably treats null, "" and "null" as empty, between the "--" check and the parse. That keeps the short-circuit order, so parsing only ever sees real text. I do this for all six fields, not just the count, since any of them can be cleared the same way. The comment that now calls null an error should describe empty values as skipped.

The test gives PS "2" and an empty JS, with zeros for weight and volume. It expects the count remark to be "破损2", with no stray ",拒收" and no exception.